The online loaders pull the same request and web-header types from several different packages (lk, maprequest, ek, webheader, weblistener, webrequest). The satellite loader should use the single shared request and web packages that the rest of the loaders are moving to. This avoids a split, inconsistent dependency on duplicate copies.

The satellite loader currently imports WebHeaderListener from ek, and CancelListener, RequestHandler and RequestPriority from lk. Sibling loaders import the same names from maprequest, webheader, weblistener or webrequest instead. The packages are named differently but appear to be the same abstractions, which makes shared code and type compatibility fragile. The project is consolidating these into one request package, which now also holds MapRequest, and one web package for the header and query listeners. So this file only needs its imports repointed to request and web.

The class names and the nested CancelCallbacks.CancelListener stay identical, so the body should compile unchanged. I will only keep that true if the request and web versions expose the same methods and enum values the loader uses. That still needs checking, especially the RequestPriority constants. The old lk and ek packages can go once no loader references them. A build of all loaders is the real test here. A quick check that a cancelled satellite request still reaches its CancelListener would confirm the wiring.